Two problems in the live room screen. First, tapping a chat message from a viewer other than the host opens their member card, but the card's avatar is found by reading the member strip's adapter from a background thread. That adapter belongs to the main thread, so the read can race with strip updates. All reads of the strip should happen on the main thread. Second, the record dialog refuses an empty class id but not one too large for an int, such as "99999999999". That input should be refused with the toast "classID is not a valid number", and the dialog should stay open.

Today, when a chat row from another sender is tapped, the card shows the name they joined with. The avatar comes from scanning the member strip, and the existing test comment says plainly that this scan runs on its own thread. The strip is `activity.memberAdapter`, a `MemberClickHandler` that the main thread fills and changes as members join and leave. Calling `getItemCount` and `getMember` from a worker while the main thread edits the list is a race. At best the avatar is missing; at worst the read indexes past the end of a list that is shrinking.

The fix is to do the strip lookup on the main thread. If some slow step still belongs in the background, probably fetching the sender's details, it should hand off to the main thread before touching the adapter. I prefer posting the lookup to the activity's handler over copying the member list on a worker or adding locks. The adapter is a UI object, and every other caller already uses it on the main thread, so keeping one owner is simpler than making it thread-aware. The avatar tag may still appear asynchronously, so the test keeps waiting with `StandIn.await` for the tag to become the sender's avatar URL.

To pin this down, the test swaps `memberAdapter` for a subclass that records `Thread.currentThread()` in `getItemCount` and delegates both methods to the real strip. After the tap and the wait, it asserts that the set of recorded threads is exactly the main looper's thread, then restores the original adapter. A `CopyOnWriteArrayList` collects the threads, because if the bug came back a worker would append to it at the same time. This requires `memberAdapter` to stay a field the test can assign, and `MemberClickHandler` to have an accessible constructor taking the activity with both methods overridable. I need to check that the activity reads the field each time it looks something up rather than caching the adapter, or the swap will see nothing.

For recording, the dialog already refuses an empty class id with "classID can not be empty" and stays open. A value like "99999999999" gets past that check and probably fails when parsed as an int, which likely throws and takes the screen down instead of giving feedback. I will catch the failed parse and show "classID is not a valid number" without dismissing `recordDialog`, so the user can fix the field. Checking only the digit count would miss values just over the int maximum, so I will let the parse itself decide.

The edge cases are that the empty case must keep its own message and be checked first, and that a valid id such as "7" must still start the record with the chosen options, including transcoding. Other non-numeric input would probably fall into the same new message.

On the test side, the record flow asserts both toasts in order and checks after each that the dialog is still showing before the valid id is entered. The member-card check sits inside the existing chat test, after the host case and the "U4: hi" row, so the host avatar path stays covered unchanged.